In the food detail sections, diet filter chips always show a single fixed label, whatever language the app is set to. They should show the Persian label when the app is in Persian and the English one otherwise. The weight/goal line chart at the bottom of the section should also come from the shared achievements chart component, not the standalone one.

Right now each DietFilter chip in FoodDetailSectionsContent renders filter.label directly, so the text cannot follow the app language. The filter probably carries separate labelFa and labelEn fields now, so I'll pass them through LocalizedStrings.pick. I'll give labelEn as both the second and third arguments, which makes every non-Persian locale fall back to English, since there is no French label to offer. Picking from the existing LocalizedStrings helper, not branching on locale inline, keeps this consistent with the rest of the recipe UI.

The default mode also draws a line chart with WeightTrendChart.chart from components. I'm moving that call to Charts.lineChart in app.achievements.ui and updating the import. The arguments stay the same, including the ArrayList cast that the comment warns about, so I need to confirm Charts.lineChart takes the same parameter order and flags value of 8. A test should check that the chip text follows the locale, with English as the fallback, and that the chart still renders from goals.chartLine.